The device info sent at login reports the time zone offset as it was at the Unix epoch, not the offset in effect now. For zones whose rules or daylight saving state differ from 1970, the server gets a wrong value. It should report the current offset.

In LoginHelper, the device info dictionary fills "TimeZoneOffset" by formatting a Date with the "Z" pattern of SimpleDateFormat. The existing comment even says that formatting Date(0) gives the offset at the epoch. The "Z" pattern resolves the default zone's offset for the instant being formatted. For a zone observing daylight saving in summer, or one whose standard offset has changed since 1970, that produces a stale value like "+0100" when the real offset right now is "+0200".

The smallest fix is to format a fresh Date() taken at login. That keeps the same "+hhmm" string shape the server already parses, so nothing downstream needs to change. Reading TimeZone.getDefault().getOffset(...) and building the string by hand would also work, but it would mean re-creating the sign and padding. I also rewrite the comment so it describes the current offset. A test should set a default zone that is in daylight saving today and check that the reported offset matches the zone's present offset, not its 1970 one.